When the signing dialog is closed or disposed, its background clearing thread keeps running after the dialog is gone. Also, when signing fails with an exception that has no message, the error handler hits a null pointer instead of showing the user a usable error. Both should be handled cleanly.

Right now the window-closing listener only sets mCanceled, and nothing ever stops gClearThread. Closing or disposing the dialog therefore leaves that thread alive, probably still touching fields of a dialog that no longer exists. I interrupt it in windowClosing and also override dispose() so the thread is interrupted before super.dispose(). Doing it only in the listener would miss programmatic disposal after a successful sign. I still need to check how gClearThread handles an interrupt so that it actually exits, and whether it can be null or not yet started when either path runs.

In the signing catch block, the handler calls e.getMessage().contains(...). A NullPointerException or a similar exception with no message crashes there. When getMessage() is null, I wrap e in a new Exception whose message is e.toString(), so the "PIN is locked" checks and the displayed text both get a non-null string. The original exception stays as the cause. A test should cover a null-message exception reaching the dialog, and should confirm the thread stops after both close and dispose.